Several response and model classes import Gson's SerializedName under the unclear alias a_2, and other files alias unrelated types the same way. This makes the JSON field mappings hard to read and search. The annotations should use their real type names, and parsing must behave exactly as it does now.

VerificationOTPResponse imports com.google.gson.annotations.SerializedName as a_2. It then annotates the RESPONSE and APP_TOKEN fields with @field:a_2. Other files reuse the same alias name for FragmentTransaction and ActivityResult. So a_2 means different things depending on the file, and a reader cannot tell what a field annotation is without checking the imports. The fix is to import SerializedName directly and write @field:SerializedName with the same key strings. The @JsonClass(generateAdapter = true) annotations, the BaseResponse parent and the nullable token stay as they are.

Renaming only changes the source text; the annotation type is the same one. The JSON keys, including their case, must not change. Otherwise Gson mappings would silently break. I have to do the same cleanup in every file that uses the alias. Where a file already imports the type under its real name, such as FadeInTask, I drop the duplicate aliased import. A test that deserializes a sample with RESPONSE and APP_TOKEN and checks that token is filled in would confirm the mapping still holds.